DrumPad no longer builds against the current shared APIs. The MIDI map I/O helper has moved to a different package. The hex-parsing helper in DeviceUtils has been renamed. The listener method for reporting a pad's state under its id has changed name. The draw code refers to a bounds field by an old name. DrumPad needs to compile again and keep exactly its current behaviour.

The other widgets and editors have already moved to the new names. MultiSlider and the pad editors now import MidiMapIO from de.rennotro.cs, and PadEditor calls DeviceUtils.parseBytes and toHexString. DrumPad still imports MidiMapIO from de.rennotro.controlsurface and calls DeviceUtils.parseHexBytes. When it is not streaming positions, it calls listener.onStateChanged(getId(), state). In its draw path it touches labelBounds. Those old names are what break it. I only need to rename. I could add shims under the old names, but that would leave two ways to do the same thing, which the other files clearly avoid.

I am assuming parseBytes still reads the "midi" attribute the same way. That matters because the last byte becomes midiNote and the value scale, so that assumption needs checking. I should also check that onPair on the listener has the same meaning as the old call (id, then state). The bare textBounds.height() call throws its result away; I'm keeping it as it is. A test should load a pad with a "midi" attribute and confirm the value taken from the last byte. It should also press the pad and check that the listener gets the id and state.